The navigation action classes, such as the one that opens the exercise details screen with an array of exercise data, implement a navigation-directions interface under the unclear names `f.t.k`, `a()` and `b()`. Callers that hand these actions to `findNavController().navigate(...)` need them to be real AndroidX `NavDirections`, exposing `getActionId()` and `getArguments()`. The exercise details action should satisfy that contract and behave as before: same action id, same argument bundle with the required `exerciseDetail` array, and matching hashCode and toString.

At the moment `ActionToExerciseDetails` implements `k` from `f.t`. It overrides `b()` to return `R.id.action_listOfExerciseFragment_to_exerciseDetails` and `a()` to build a Bundle from the `arguments` map. `hashCode` mixes in `b()`, and `toString` prints it as the actionId. `ListOfExerciseFragment` passes this object to `findNavController().navigate(action)`, which expects AndroidX `NavDirections`. It looks like `k` is meant to be that same contract, just under opaque names. So the fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. I'm not adding an adapter, because a bridge class would leave the cryptic interface in place for no gain.

Nothing in the behaviour changes. The constructor still rejects a null `exerciseDetail`, so the key is always in the map and `getArguments()` always writes it. The action id constant stays the same. The internal calls in `hashCode` and `toString` just follow the rename, so the hash still depends on both the array contents and the action id. The doc comment and the comment in the constructor mention `a()` and `b()` by name, so they need updating too. The constructor keeps its `NavArgsMarker` parameter, and the fragment now calls it with `null` as the second argument.

The sibling actions need the same treatment: `ActionToRest`, `ActionToListOfExercise` and `ActionUserInputsToResultsFragment`. Any other direct callers of `a()` or `b()` across the project still need a look. A test should check three things. First, `getActionId()` returns the exercise-details action id. Second, `getArguments()` contains the `exerciseDetail` array. Third, two instances built from equal arrays have the same `hashCode`. Constructing with a null array should still throw `IllegalArgumentException`.